Several fragments, this one included, have a helper named as if "true" makes the offline layout visible, when "true" actually hides it. Callers read backwards, and short names like `d`/`e` elsewhere make the code just as hard to follow. I want these helpers named for what they mean, with tidier list parsing, so the network-error handling is easy to read. Behaviour must not change.

Today `setNetworkLayoutVisible(boolean visible)` sets `networkLayout` to GONE when passed true and to VISIBLE with the offline prompt when passed false. So `onJsonResponse` calls it with true to hide the layout, while `onRequestError` and `onRequestEnd` call it with false to show it. The Javadoc already says "true hides", but the name says the opposite. The argument really means "the network is reachable", so I'm renaming the method to `setNetworkAvailable(boolean available)` and updating the `@param` to match. I'm keeping a boolean instead of splitting it into show/hide methods, because the same pattern is copied in `CourseGridFragment` and `CourseListFragment2`. Those need the identical rename so the fragments stay consistent, and the short names `d` and `e` in `LiveFragmentNew` get descriptive names in the same pass. I'm not changing any call argument. The false call in `onRequestEnd` stays as it is, though it probably needs a separate look.

In the 1824 branch I'm folding the throwaway `tempData` local directly into `courses.add(...)`. Each `courseList` entry is still parsed with Gson into `SelectCourseGridData`, in order, only when `errcode` is 0.

A test should confirm three things. A JSON response hides `networkLayout`. An error shows it. The parsed `courses` are identical to what the current code produces.